Several nullability declarations in the visit repository interface don't match how the data layer actually behaves. The PDF success callback is typed as possibly delivering a null document. The Realm-backed subscription methods promise a Flowable that is always there. The benefit-period loader accepts a null patient id. Implementations and callers therefore have to work around types that say the wrong thing: null checks where none are needed, and none where they are. I want these signatures to state the real contract, consistent with similar adjustments in the enum local service and the users repository.

Right now IVisitRepository declares loadPDFDocument with an ObjectCallback<ByteArray?> for success. Every visit subscription returns a non-null Flowable<RealmResults<…>>: subscribeToVisits, subscribeToPendingSyncVisits, both subscribeToCalendarVisits overloads, subscribeToCalendarWithDateRange and both subscribeToVisitQuery overloads. loadBenefitPeriods takes a String? patientId. These types probably don't describe the implementations. A subscription that depends on a Realm instance likely can't always produce a stream, so the non-null return type hides a case callers must handle. Meanwhile, a missing PDF more plausibly belongs on the error path than as a null "success".

I'm flipping each of these to the nullability that reflects reality. The PDF callback becomes ObjectCallback<ByteArray>. Each subscription returns a nullable Flowable. loadBenefitPeriods requires a non-null patientId. I'm not adding wrappers or Optional-style types. Plain Kotlin nullability is what the rest of the interface already uses, and it lets the compiler point at every call site that needs attention. The default argument on subscribeToCalendarWithDateRange (TaskActivities.TASK.value) stays as is. updateVisits and updateStartAndEndDates are untouched.

Other things have to move with this. Every implementation of IVisitRepository needs matching override signatures. Callers that subscribe must now handle a null Flowable, probably with a safe call or by skipping the subscription. Callers of loadBenefitPeriods that pass a nullable id need to resolve it before calling. The PDF implementation must route the "no document" case to errorCallback instead of passing null to success. The KDoc on loadPDFDocument and loadBenefitPeriods still describes the old nullable behaviour, and so does the comment on getEnums in IEnumLocalService. Those comments need a look so they don't contradict the new types.

Tests should pin a few things down. When the PDF is missing, the error callback fires and the success callback is never invoked with empty data. A subscription method returning null doesn't crash its caller. loadBenefitPeriods with a valid id still returns the expected list, including an empty list when there are none.